When the default text size has been set larger in the text settings, a newly added text element starts out too narrow for its glyphs. It wraps onto extra lines instead of sitting on one line. Its starting width should fit the text at the size it is actually drawn with.

The TextElement constructor sets fontIndex to 20 and computes width from it right away: the passed width plus text length times Global.fontSize[fontIndex] times 8 times the drag view's scale. Only after that does it load the saved "attrs_text" attributes from DetaultLabelInfo, which can change fontIndex along with the row and char spacing. So when a user has picked a larger default size, the width still reflects index 20. The glyphs then overflow, and setFontSize and init probably wrap them. The fix is to compute width after the attributes are applied and just before setFontSize. I could instead recompute width inside the attribute branch, but moving the calculation once covers both paths. Height still comes from the argument as before.

A test should save a larger default (the jia_s button in TextActivity), add a text from the editor, and assert two things: the width equals the base plus length times fontSize, and the height stays under two font sizes, meaning one line. For that to work, DetaultLabelInfo's non-final statics must be reset between tests in TestSupport.newInstall, or earlier tests' defaults leak in.